Several screens don't build against the current adapter base class and listener interfaces. In the factory list, the category click handler and the adapter data call use names those APIs don't declare. The screens should compile again and keep their behaviour: category selection and default product loading.

In the factory list activity, the category click callback is declared as onCategorySelected with @Override, and the freshly built CategoryAdapter gets its list through setData. The listener it registers with via setListener(FactoryListActivity.this) probably declares onItemClick(int, View, int) instead, and the adapter base probably exposes replaceData, not setData. So the override doesn't bind and the data call doesn't resolve. The same mismatch shows up elsewhere: PickMissionDetailActivity's photo adapter also moves to replaceData, and other screens move to the real dialog and refresh-layout method names. I'm renaming to match the declared API rather than adding shim methods to the adapter or interface, which would leave two names for one thing.

The body stays as it is: the switch on clickType, the check that the clicked item isn't already selected, and loading the first category's products through loadProducts(categoryList.get(0).getId()) after the adapter is set. A test should check that tapping a different category triggers one product request, tapping the current one sends none, and the first category loads by default.